The voice login operation no longer fits the reworked SDK tooling it calls into. It still reaches for the old network check, the old audio-handler and session-config toggles, and a bridge object to report login success or failure. Login results need to reach the connection manager, so the rest of the voice connect flow reacts to them. Every audio_login address the operation builds (inner test, outer test, configured list and fallback list) should also go through the project's local URL mapping, so the hosts it actually calls can be redirected in one place.

Today `doExecute` bails out with code 3 when `sdk.getHttpHelper().isNetworkReady()` is false. Otherwise it stops `audioConnection`, disconnects `sessionHolder`, calls `setEnabled(false)` on the audio handler and resets the JNI state. The login step builds audio_login URLs by plain string concatenation: fixed addresses for the inner and outer test environments, then a shuffled configured list, then a shuffled fallback list, each joined with "/audio_login?" and `getBaseParams()`. On the way out, `onLoginFail` and `onLoginSuccess` call `getSdkTools().getBridge()`, and on success also mark the session config with `setConnected(true)`.

The surrounding tooling has moved on. The sdk-tools calls used elsewhere have been renamed (`enterGroup` is now `startLibRtv`, `prepareConnect` is now `stopHandler`), and `ConnectManager` has `onConnectSuccess` and presumably `onConnectFail` as the points where connect outcomes are handled. Since `ConnectManager` is what reacts to a connect result (retrying, showing the error toast, stopping RTV), routing login results through the bridge adds an extra step. So both callbacks go to `getSdkTools().getConnectManager()`, calling `onConnectFail(reason)` and `onConnectSuccess()`. The network check becomes `isNetAvailable()`, the audio handler call becomes `setBlocked(false)`, and the session config call becomes `setBlocked(true)`. What "blocked" means on the session config is not clear from its name, so I need to look at it and confirm that setting it to true on success really matches the old "connected" meaning.

For the addresses, I could add a host override inside each branch. Wrapping every URL in one helper, `UrlConfig.local(...)`, keeps the redirect logic in a single place instead of spread over four branches. The wrap goes around the base address plus path, before `getBaseParams()` and the extension and network-type suffixes, so the query string stays outside the mapping. The fallback branch keeps "/audio_login?" inside the wrapped part. The configured-list branch now wraps only `listUrl.get(i)` and no longer appends "/audio_login?". That is only right if the configured entries already include the path, or if `UrlConfig.local` adds it. I need to check that before relying on it, otherwise that branch calls the bare host.

The order of steps in `doExecute` and the early return of 3 stay as they are. The environment branching and the shuffle-then-iterate loops also keep their shape. The fallback loop still bounds on `fallbackLoginUrls.length` while indexing `listUrl2`, so I should confirm the two lengths agree. Callers of the old bridge `notifySuccess`/`notifyFail` and of `setConnected` elsewhere probably need the same move.

A test should check three things. With the network unavailable, `doExecute` returns 3 and sends the callback message. With the network available, each environment path requests a URL produced by the local mapping, and the configured and fallback paths both end up hitting audio_login with the base params. A failed login reaches `ConnectManager.onConnectFail` with the same reason, and a successful one reaches `onConnectSuccess` after the session config is updated.